The static fields describing the inherited representation attributes (the derived `definition` and the explicit `context_of_items`) are named inconsistently across the analytical-model entity classes, so the same attribute goes by different names in different places. The subclasses have to keep building and behaving the same once the base-class fields carry the consistent names.

CAnalog_analytical_model_port extends CAnalytical_model_port and uses two protected static descriptors it inherits from it. attributeDefinition returns definitionAttrDerived. usedinContext_of_items and the setAll path that reads contextOfItems from entityValues[4] slot 2 both pass representationContextAttribute. In the base class those descriptors are being renamed to definitionAttribute and contextOfItemsAttribute, which matches how other entity classes such as CForward_chaining_rule_premise name them. After that rename this subclass no longer compiles. I could keep the old names alive as aliases in the parent, but that leaves two names for one descriptor, which is the inconsistency I am trying to remove. So I point the three uses here at the new names.

Nothing else changes. The descriptors are still built from the same definitions and indices (derived 0, explicit 4). The subclass still uses its own `definition` in makeUsedin and still reads from entityValues[4]. Any other subclass or generated class that refers to the old names probably needs the same update, so I grep for them. A test should confirm that attributeDefinition and attributeContext_of_items return the same objects as the parent's. It should also check that usedinContext_of_items finds referencing analog ports, and that a setAll/getAll round trip keeps context_of_items.